On the shelf list, when the last page loads, the blank placeholders that fill out the final row of three sit in the wrong place and are sized wrongly. They should come after that page's books and the "add book" item, so the grid ends neatly.

When `data.hasMore == 0`, the controller counts only the book cells already in `drv` via `getBookItemCells()`. It ignores the book cells in `cells` for the page being appended. It also pushes the empty adorn straight into `mViewBinding.drv.addCell(...)` before `addCells(cells)` runs. So the filler is sized from a stale count, and it is inserted ahead of this page's books and the add-book item instead of after them.

My fix is to add `cells.size` to the count before the add-book item goes into `cells`. At that point `cells` should hold only this page's book cells, though I still need to check what the earlier code puts in it. Then I append the adorn to `cells` rather than to `drv`, so one `addCells` call keeps the order: books, add-book item, filler, bottom adorn. The `3 - (count + 1) % 3` formula stays as it is, and the `+1` still accounts for the add-book item. A test should load a last page with a few existing cells plus new cells, check the filler size across the different remainders of three, and confirm the order of the trailing cells, including a first page that is also the last.